The timed-action code that drives scripted sequences (screen shakes, warping the companion to the player, fades, the root-node fly-off) is hard to read and review. Its locals have names that say nothing about their role, such as monkeyBoy, rat, sir and aDawm. Every Transformable call goes through a cast that adds nothing, and the player is fetched and cast a second time just to set the view. I want this class to read plainly and name things by what they are, with behaviour exactly as it is now. It is part of a wider readability pass over the game logic.

TimedAction.update-style logic pulls the current level's player and casts it to Shooter into a local called monkeyBoy. The shake cases nudge it by 0.2f along one axis per frame. WARP and REMOVE_ENEMY grab the level's companion as an Enemy called rat. The cycleColor helper takes its fade direction in a parameter called aDawm. In both the WARP case and the root-node case, the code then fetches the level's player again, casts it to Walker under the name sir, and calls setView on it. That is the same object monkeyBoy already holds. On top of that, every translation or transform call on the scene node, the camera and Game's rootNode is wrapped in a cast to Transformable.

Nothing here is broken. The cost is readability. The names hide intent, and the repeated player lookup makes it look as if two different actors are involved. The casts suggest the declared types lack these methods, which misleads anyone reading the code. In M3G, Camera is a Node and therefore a Transformable, so casting it to Transformable before getTranslation or getTransform is redundant. For getSceneNode() and rootNode the casts are probably just as redundant, but that depends on their declared types. I need to confirm both are declared as a Node (or another Transformable subtype) before dropping the casts, or the code will stop compiling.

I'll rename monkeyBoy to player, rat to companion and aDawm to fade. The names follow the level fields they come from and the WHITE_OUT/BLACK_OUT values the parameter is compared against. I considered keeping the second Walker lookup and only renaming it, but that keeps a pointless repeat of the same call. Shooter extends Walker, so the existing Shooter local can call setView directly. That removes the second lookup and the second cast and makes it plain that the view belongs to the player already being moved. Once no cast remains, the Transformable import should go. I still need to search the file for any other use of it first.

There are some renaming hazards to watch. The local player and the parameter fade could shadow fields with those names if TimedAction has any. Shadowing by a local is harmless as long as no code in those scopes was meant to reach the field. I'll check cycleColor's body and the update method for that. The two companion locals sit in separate braced case blocks, so they don't collide with each other. The player local is declared before the switch, so the WARP and root-node cases can use it without redeclaring. The initialisation branch, which runs when progress == -1 and origin is set, keeps calling setTranslation with origin[0..2]. Only the receiver expression changes.

The same kind of cleanup is going into neighbouring files. ActorBrain and MonsterBrain are getting meaningful local names, and a few sound and effect calls elsewhere are being renamed. This class doesn't depend on any of that. The only things it needs are for setView to stay reachable from Shooter and for the declared types to keep exposing the Transformable methods.

A test should show the behaviour hasn't moved. Each SHAKE case should still shift the player by exactly 0.2f on its axis and advance progress by 0.2f. WARP should still place the companion at the player's x and z with y set to 0 on the first step, and restart animation 5 at the same cadence. It should also still aim the camera at the companion and hand the resulting transform to the player's view. The root-node case should still translate by -0.5f, 0.08f, -0.5f per step and finish when rootNode is null. Both fade directions in cycleColor should walk the same colour sequence. A clean compile with the import gone is the first gate.